DashboardActivity has two naming slips that make it harder to read and search. The navigation-header image field is spelled iv_profilePictur, with the final "e" missing, so it does not match the layout id R.id.iv_profilePicture that it is bound to. The parameter of showFragment is written TAG, in constant-style uppercase, though it is an ordinary local value. Please make both names follow normal Java conventions and agree with the layout id, so grep and review are straightforward. Behaviour must not change.

Right now the field iv_profilePictur is filled from the header view with findViewById(R.id.iv_profilePicture). It is used as the Glide target in two places. One is the bundle-driven header refresh, and the other is the setup code that runs when the user is not a guest. The typo means a search for the layout id skips the Java field. That is the whole problem. No bug comes from it, but it makes the code harder to follow. I am renaming the field to iv_profilePicture so the identifier matches the resource name.

In showFragment, the parameter TAG looks like a static final constant, although it is only the tag passed to ft.replace. I am changing it to lowercase tag. I considered swapping in a shared constant instead, but callers pass different tags, so the value has to stay a parameter. The name is the only thing that changes. The replace call and commitAllowingStateLoss remain as they are.

The field is package-private, not private. Before renaming it I need to check that no other class in the package reads iv_profilePictur. Nothing suggests one does, but I can't rule it out from this file alone. All references inside the class are updated together: the declaration, the assignment and both into(...) calls. The parameter rename is local to the method. No test is needed to pin down new behaviour, because none is added. The check that matters is that the project compiles and that the header image still loads for both guest and non-guest sessions.